The members screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the API and auth composition locals, the snackbar host, the top bar and list padding helpers, the person row, the member card and bond fields, the view-model factory, the effect, the list content and the restart blocks. The screen should compile again and behave exactly as before. That means the same top bar, the same list with its fixed loading, empty, header and search rows, the same "You" and "Friend" labels, and the same skipping and restart behaviour.

Today MembersScreen draws a column with a themed background. Inside it are a "Members" top bar, a padded list whose content object is remembered, and a restart block that records the caller's changed value. MembersRoute consumes the API client, navigation callbacks, a message host and the current user. It remembers a view-model initializer and launches an effect keyed by the view model. MemberCardItem picks a label: "You" when isMe is set, "Friend" when the bond says "friends". It then hands the card to a shared person row. The trouble is that almost every outside name these bodies reach for now lives somewhere else or is spelled differently. ApiLocals.local, AuthStore.local, MessageHostLocal.local, MembersListContent, MembersScreenRestart, ViewModelInitializer, EffectLambda, the topBar, listPadding and personRow helpers, card.mutualCount and bond.status all need replacing.

The smallest honest fix is to point each reference at the name that now carries the same role. The API client comes from StoryPagingConfig.defaultClient. The snackbar host comes from HomeScreenKt.LocalSnackbar. The user flow is meFlow, read through DeviceNames.cache. The top bar is TopAppBarWithBack, the padding is bottomBarPadding, and the person row is AppComponentsKt.MemberCardItem. The card field becomes mutualFriends and the bond field becomes friend. The kotlin Function and Pair types replace the old functions and lang ones. A few types now have unclear short names, such as q1.r_2 for the modifier, y.q1_2 for padding and tb.a_2 for the callbacks. I'll use them as they are and leave them alone beyond that. The same renames appear in the reader, settings and pass screens, so this follows a project-wide pattern rather than a local choice.

The lambda bodies need more care. The static ComposableLambdas used to be built from PostAction and ScreenContentLambda instances. Those classes now mean other things: PostAction becomes MembersScreen's restart holder with the full parameter set, and ActionBarContent with index 12 is the route's restart. So the slot bodies move to a members-specific MembersSlots class. The indices stay the same (9 to 11 and 20 to 29), and so does every group key. The list content is now the store screens' ScreenContentLambda, kind 3. It expects the list's fixed rows as static lambdas on this class: loading, empty, suggested and following headers, searching, results header and no-results. So those need to exist here, each with its own key next to membersLambda13's. I'd rather keep the existing keys untouched than renumber anything, since the remembered slots depend on stable keys and a fixed order.

Nothing in the control flow changes. The dirty-bit masks stay the same (4793490 and 4793491, and (dirty >> 15) & 112 for the top bar). So do the recreate condition on the remembered list content and the restart blocks capturing changed rather than dirty. The label check still passes a null when bond is null, so a missing bond still falls through to the non-friend branch. The effect is still rebuilt when viewModel or messageHost changes and launched keyed by viewModel.

Other things to check: the new holders must take their arguments in the order I pass them. PostAction's constructor takes the same argument order the old restart block used, with onBack before onRetry. MembersSlots must map each index to the body its predecessor had. DeviceNames.cache must really yield an AuthManager. The snackbar local must produce the type the effect expects.

A test should render the members screen and confirm the "Members" title. It should check the loading, empty, suggestion and search-result rows, and "You" versus "Friend" labels for isMe and a bond of "friends". It should also check that unchanged parameters skip recomposition, and that a forced restart redraws with the same inputs.